The coin balance on GameBoard is held in a field named baseCost. It is the player's saved coins, not a cost, so every reader is misled when plant drags compare and subtract against it. Rename it so the name says what it holds. Gameplay stays unchanged.

In LightPlantDrag, touches are ignored unless scene.baseCost is at least 40. After a plant is stored and attached, the drop takes 40 from baseCost and passes it to setScore. The value is really the coin balance. GameScene loads it from the "Coin" preference with a default of 20 and writes it back when the level is won. Zombie.hit adds REWARD to it. Calling that a "cost" makes the comparison in the drag code read as if the plant's price were being checked against itself. The plain fix is a rename to savedCoins. Adding a wrapper or getter would leave the misleading name in place.

The field is public, so every user has to change together. That means the three drag classes and their comments, Zombie, GameScene, GameBoard's initial text, and the tests that read the field directly: DragPlantTest, FightTest and WinTest. The thresholds, the order of storing before subtracting, and the preference key "Coin" all stay the same. The existing assertions on balances and score text should still pass with only the field name changed.